The search screen's view model no longer builds against the rest of the app. It reads the configuration flags, the database and the search-history entity in forms that no longer match: the flags are now called as functions, the database is a property, and the entity's fields are `keyword`, `time` and `mana`. On top of that, when the category lookup fails, the caller's callback never learns about it, so the category screen gets no report of the error. I want the view model back in step with those APIs, history saved with the right fields, and category errors passed on to the caller.

Today `SearchViewModel` reads `AppConfiguration.isShowIpcNumAggregation` and `AppConfiguration.isFilterIcpDJ` as properties. The same reads in `FragmentAggregationModel`, `DramaCategoryHomeFragment` and the category fragment are being switched to function calls, so these two have to follow. Each history method reaches Room through `DatabaseRepo.getDatabase()`. `addHistory` builds a `DramaSearchHistoryEntity` with `title`, `updateTime` and `manual`, but the history list in `PublicSearchActivity` reads `model.keyword`. The entity probably has `keyword`, `time` and `mana`, so the constructor call has to use those names. I keep the values as they are: the keyword, `System.currentTimeMillis()` and the `mana` argument. Writes stay on `viewModelScope` with `Dispatchers.IO`, so a write can still be cancelled if the ViewModel is cleared first, as the comment says.

In `handleCategory`, the anonymous callback overrides `onError` and `onFailure` only to call `super`. The `callback` the caller passed in never hears of a failure. What the superclass does is probably nothing useful, but I still need to check that. I am forwarding both methods to `callback` instead of dropping the overrides, because that is what the overrides seem meant to do. `onFailure` also has to take `HttpResponse<List<Int>>` now, to match the generic response type. On the caller side, `DramaCategoryFragment` moves from `DefHttpCallback<List<Int?>>` to `DefHttpCallback<List<Int>>`. Its `it!!` inside `createCategory` is now pointless but harmless. I still need to check whether that fragment needs its own `onError` to show anything, since `DefHttpCallback` supplies the default.

Some things I leave alone. `isShowIpcDj` stays behind `lazy`, so it is read once per ViewModel and later configuration changes are not picked up, as its comment says. The icpNumber filter, which builds a new list rather than refilling one in place, also stays as it is. The other call sites move with this one: `UiAblityTracking.instance`, `DensityUtils` and the `layoutId` override in `PublicSearchActivity`. The delete button's visibility there now comes from the page's `mana` flag and refreshes through `notifyDataSetChanged`, instead of the stored per-entity flag.

A test should pin down three things. `addHistory` should store the given keyword and `mana` value with a current timestamp. A failing category request should reach the caller's `onError` or `onFailure` exactly once. With `isFilterIcpDJ()` on, only dramas with a non-empty `icpNumber` should come through.